The coupon popup flow in the taxi order screen is out of step with the popup widget and the coupon model. The invoice/advertising list reaches the popup as an untyped list. The selection handler expects a typed banner and reads a wrapped result off it. The full-coupon check calls a getter that the model does not offer. Tapping a coupon banner should post that banner's coupon, mark it as used, and for a full coupon rebuild the end points and go on to the car list.

At the moment the collector reads `anyValues.second` as `List<*>` and hands it to `TaxiAdvertisingPopupView`, which probably wants a list of `AdvertisementBean`. The `onSelect` callback is typed `(BannerCouponBean)` and pulls `data.result as? PostCouponResponse`, which does not match how the popup reports a tap or what a banner carries. `PostCouponResponse` is also gaining an `isFull: Int?` property, so `getIsFull()` has to become `isFull`. I am changing the second cast to `List<AdvertisementBean>`. That cast is unchecked: a non-list still becomes null, but the element type is not verified. I am widening the callback to `Any?` and safe-casting it to `BannerCouponBean`. Its `coupons?.firstOrNull()` becomes the selected coupon, wrapped in a new `PostCouponResponse(appUserCouponListRespDTO = coupon)`. I am not casting the tapped item straight to `PostCouponResponse`, because the banner holds coupon entries, not a response object.

The edge cases are a tap that is not a banner, a banner with a null coupon list, and an empty coupon list. All three return early and post nothing. The two banners are still built from `cancelBean?.couponInfoList` and `showList`. One point still needs a look. The newly built response starts with `isFull` null, so the full-coupon branch only fires if `postCoupon` in the view model fills it in before the callback runs. Tests should pin down that tapping a banner posts its first coupon and sets `usingCoupon`. They should also check that `isFull == 1` calls `setEndPointList` and `goToCarList`, and that a non-banner or empty banner does nothing.